The screen tests' helper that feeds a GPS fix to the app does not match how a real location service behaves. A second fix in the same test probably arrives too soon after the first, or without an elapsed-realtime stamp, so the app may ignore it. Tests that feed several fixes in a row, such as one moving from New York to Jerusalem, need each fix to reach the app the way a real update would.

Today `fix` builds a GPS `Location` with latitude, longitude and wall-clock time, hands it to the shadow `LocationManager` through `simulateLocation`, and idles the main looper. It sets no elapsed-realtime nanos, and it does not move the clock between calls. The doc comment I am writing mentions the apps' minimum interval, so the app probably asks for updates with a minimum time, and Robolectric probably holds back a simulated fix that comes earlier than that after the last one. It may also look at elapsed realtime rather than `getTime()`. A test like `fixShowsItsWholeAddressOrItsCoordinates`, which calls `fix` twice on one `MainForm`, would then never see the Jerusalem address.

My fix is to idle the main looper for 11 seconds before each fix, which moves Robolectric's clock past that interval, and then stamp the location with `SystemClock.elapsedRealtimeNanos()` so it reads as fresh. The 11 seconds is probably just over the interval the app asks for, and I still need to check that value. Changing the app's request interval would alter production behaviour just to suit tests, so I advance the clock here instead. Any posted delayed work also runs during that wait, which these tests tolerate. The two-fix address test pins this down.